The name BundleBuilder covers too many unrelated jobs across the codebase. Depending on the package, it writes debug logs, joins strings, makes fragment argument bundles, reads text out of an EditText, and starts analytics events. In the meeting tracking helpers, every event begins with a BundleBuilder call. From that call you cannot tell that it opens an analytics event or what its four numbers mean. Event construction should read plainly as analytics event building. Every tracked event must keep exactly the same header values, keys and values as it has today.

In this tracking class, each helper opens its event with BundleBuilder.newBuilder and four ints, such as (0, 1, 76, 120) or (0, 11, 51, enabled ? 51 : 52). It then chains putBool, putInt or putString calls. The result goes either to BundleBuilder.trackWithString together with 11 and getMeetingId(), or through build().track(). That last form covers trackScheduledMeeting, trackScheduledMeetingOther, the meeting-by-number helper and the audio-status helper. Elsewhere in the project, BundleBuilder.newBuilder takes a single String and returns something to append text to. The same name also exists as BundleBuilder.log, BundleBuilder.d, createIntBundle and getEditTextString, spread across several packages. So the name alone tells you nothing about what you get back.

That is the actual problem. The four-int newBuilder is an analytics event header in disguise. Other files are moving their calls to a name that states the purpose: debug output goes to Log.d, string concatenation to TextJoiner.builder, argument bundles to ZmBundleUtils.ofInt, and EditText reads to ViewTextUtils.getText. In this file, event creation moves to new TrackEvent.Builder().setHeader(...). The four header numbers go into setHeader in the same order, and every putX chain stays the same. One option was to keep a static factory under the old name and only document it. That would leave a newBuilder(String) and a newBuilder(int, int, int, int) that look alike and do unrelated things. Using the event builder directly puts the purpose at the call site and gives the four numbers a named home.

I am deliberately leaving BundleBuilder.trackWithString and BundleBuilder.getCurrentUser as they are. Moving them would widen the change beyond event construction. Because of that, trackWithString has to accept whatever TrackEvent.Builder.setHeader returns and whatever the chained putString and putInt calls return. I still need to check its parameter type. If it is declared against the old builder type, it needs to widen or move to the event builder's type. Likewise, setHeader must return a builder that supports putBool, putInt, putString, build() and track(), as the chains expect. I probably also need to confirm the TrackEvent import is in place for this file.

Order is the main risk. Each header is four positional ints, and a transposition would still compile while mislabelling events. I am keeping each tuple exactly as written. That includes the ternaries (enabled ? 51 : 52), the caller-supplied i in positions such as trackIntOption19, trackIntOption48, trackOption27 and trackOption29Alt, and the fixed 120 in several helpers. The comments about keys 19 and 20 holding negated video-off flags still hold. The putBool chains in the three scheduled-meeting helpers keep their keys and expressions, so those helpers stay in step as the comments require. trackScheduledMeeting and trackScheduledMeetingOther still differ only in the last header value, 3 versus 4.

Not every helper is touched here. Some, such as trackOption49, trackOption50, trackOption8or9 and trackOption77, have bodies that may use a different path. Those need a look so no call to the four-int factory is left behind. If the old factory is removed project-wide, the compiler will catch any leftovers. That includes the other files' BundleBuilder imports, which, except in MeetingUIHelper, are being swapped for Log, TextJoiner, ZmBundleUtils and ViewTextUtils.

A test should capture the emitted event for a few representative helpers and compare header and fields with the current behaviour. trackSwitch51(true) should produce (0, 11, 51, 51) with key 63 set to the webinar flag, and false should produce sub 52. trackIntOption19 should carry the caller's value as sub and key 62 as the video orientation. trackScheduledMeeting should keep keys 19 and 20 as the negation of the video-off flags, with the last header value 3, while trackScheduledMeetingOther should use 4. The helpers routed through trackWithString should still attach 11 and the meeting id.